In DeductDepositActivity, the handler for the payAuthSuccess observer is named onPayStateChanged. The name does not say that it runs after a payment account is authorized, which makes the code harder to follow. It should be renamed to match what it handles, and behaviour must stay exactly the same.

Right now DeductDepositActivity observes payAuthSuccess and passes the value to onPayStateChanged(it: Boolean). That method marks the selected row authorized through withDrawAdapter.markAuthorized(selectedPosition) before it branches, so the next confirm skips authorization. "State changed" sounds like a general payment status listener, but the method only ever answers a successful authorization. The same kind of mismatch exists in other screens: AdoptBusinessNoAgreeActivity routes payAuthSuccess to onSubmitSuccess, and SweetVipActivity routes payTypesError to onCommentPostError. I am aligning all of them together.

I name it onPayAuthSuccess so it lines up with the LiveData it serves. The method is private, so renaming the declaration and its one call site inside the observe block covers everything in this file. The signature and body stay unchanged. In the other activity, a comment mentions the old handler name, so it needs updating too. Nothing changes at runtime, so there is no new behaviour to test. Existing checks that authorization marks the row are enough.